The XLGame (NIUX SDK) channel adapter no longer builds against the updated s1 support library. That library has renamed its debug-config class, moved its helpers from the utils package to util, and renamed the manifest meta-data reader and the channel-config accessor on the application context. The base adapter's log-tag field has probably been renamed too. The adapter should compile and run against the new library while behaving exactly as before. That means the same switch between manifest and channel-config values, the same six required values, the same failure toast, and the same logging. This keeps the channel usable alongside the other adapters being migrated.

Today ApiXLGame takes its debug switch from LibConfig.DEBUG. It imports DeviceInfo, ManifestReader and NetworkInfo from com.s1.lib.utils and reads meta-data through ManifestReader.getValue. It pulls the NIUXSDK_* settings from AppContext.getInstance().getConfig() and logs with the inherited logTag. The support library now exposes these as GameConfig, the com.s1.lib.util package, ManifestReader.getMetaData and AppContext.getChannelParams(). The base class field is probably tag now, because the sibling adapters log with tag. Until every reference is updated, this file does not compile.

In initialize, IS_READ_FROM_ANDROIDMANIFEST is read first. Only the exact string "true" switches to reading the six NIUXSDK values (channel id, game id, app key, game name, exchange rate, exchange unit) from the manifest. A null or any other value falls back to the app-supplied config map, and each entry is cast to String. If any of the six is empty, initialize logs an error, shows the toast "初始化失败，请检查渠道gameid或appkey的设置" and returns. Any exception, including a ClassCastException from those casts, ends in the same toast. I want all of this preserved exactly. The work is a mechanical rename, not a change to behaviour.

I could add a thin shim in ApiBase that keeps the old names, but I won't. The ApiXiaoMi adapter and the new ApiGfan and Api91 adapters already call GameConfig, getMetaData, getChannelParams and tag directly, so a shim would leave two vocabularies in the same package. The cleaner fix is to rewrite each call site in place. That covers the imports, the DEBUG checks in initialize, showLoginView and requestIdsOauth, every Log call that used logTag, the manifest reads and the channel-param reads.

The rename is only safe if the new calls mean the same thing, so I need to check a few points in the library. ManifestReader.getMetaData must return a String and must return null, not throw, for a missing key. The `AME == null` check and the TextUtils.isEmpty guard depend on that. getChannelParams() must return the same Map<String, Object> contents that getConfig() did, keyed by the same NIUXSDK_* names, or the non-manifest path would silently see empty values. DeviceInfo.getUdid and NetworkInfo should only have moved package, but their signatures still need a look. The rest of the file uses DeviceInfo.getUdid, and I should confirm the remaining calls still resolve.

Other files have to move in step. ApiBase needs the tag field, and ApiXiaoMi and the other channel adapters need the same treatment. Any adapter still importing com.s1.lib.utils or calling getValue will break the build, so a search across the project for LibConfig, logTag, getConfig() and the old utils package should come back empty when I'm done.

A test should check both configuration paths. With IS_READ_FROM_ANDROIDMANIFEST set to "true", the values should come from the manifest meta-data. With the flag absent or set to anything else, they should come from the channel params. In both cases, a missing or empty one of the six values should produce the failure toast and no SDK init call. A non-String channel param should also produce the toast through the exception branch. Compiling the module against the updated library is the first check.